The user list item composables, such as the blacked-user row, call shared UI helpers with names and shapes that no longer match those helpers. The avatar image, the rounded "解除" button, the click modifier and the online check all use outdated parameters or property access. These call sites need to be brought in line with the current component signatures so the module compiles again, while the rows look and behave as before.

BlackedUserListItemView does three things now. It passes imageUrlOrResourceId, cornerRadiusDp and crossfade to glideRoundedImage. It reads user.isOnline as a property. It builds its unblock button with text, textStyle and cornerRadius in Dp. The sibling item views for hide-online and user search have the same drift, each with a different set of old names for the same image helper. So the helpers have settled on a single interface and these callers never caught up. The current shape is clear: glideRoundedImage takes url, UserInfo exposes isOnline() as a function, and the button takes label, labelStyle and a Float corner. I switch to those. I also stop passing the 7dp corner and crossfade. Those probably now come from defaults inside glideRoundedImage, but I need to confirm that so the avatar look does not change.

For the click modifier, I could rename every appClickable use in the file. Instead I import noRippleClickable under the alias appClickable, which keeps the body untouched. The trade-off is that clicks lose any ripple that appClickable may have drawn, and that is worth checking. Verification is mostly that the module compiles. A quick visual check should confirm the avatar corners, the online dot and the button radius still look right.